The splash screen activity is hard to read. Raw integers stand in for framework options: the no-title window feature, the fullscreen window flag, and the private preferences mode. A comment has to explain what 1024 means. There are also redundant local variables that shadow fields with the same name, one for the interstitial ad in its load callback and one for the database during setup. I want this cleaned up so each call says what it does and no local hides a field. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment saying 1024 is the fullscreen flag. `loadAdConfig` and `saveAdConfig` both open the "admodel" preferences with mode 0. All three are framework constants written as bare numbers. Feature 1 is the no-title feature, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 0 is `Context.MODE_PRIVATE`. Using the named constants makes the comment unnecessary, so I'll drop it. The call order stays the same: the feature request and the flags still come before `setContentView`, which is what the framework requires. I need imports for `android.view.Window` and `android.view.WindowManager`. `Context` is probably imported already, but I'll check.

The shadowing is the other readability problem. In the interstitial `AdListener.onAdLoaded`, a local `InterstitialAd interstitialAd` copies `Splash_Activity.this.interstitialAd`. The code null-checks the local and calls `isLoaded()` on it, but then calls `show()` on the field. I'll drop the local and check the field directly, so the check and the call read the same thing.

Dropping the local does mean the field is read three times, and there is a small window where something could null it between the reads. This callback runs on the main thread, though, and the field is probably only assigned there. I'll confirm that no other code clears `interstitialAd` concurrently.

In the database setup, `database` is assigned from `RealtimeDatabase.getInstance(...)`. Then a local `RealtimeDatabase database = this.database` redeclares it, and the local is used for `setUp()` and `repository`. The field and the local hold the same reference, so I'll remove the redeclaration and let those calls go to the field. That assumes the earlier unqualified `database` assignment targets the field. I should confirm no local named `database` is declared earlier in the method, because if one is, removing the later local changes what `setUp()` and `repository` resolve to.

There is no behaviour to test beyond what already exists, since every constant matches its old value. A smoke check is still worth doing. The splash should render fullscreen with no title bar. Ad config written by `saveAdConfig` should read back through `loadAdConfig`, proving the preference file and mode are unchanged. The database root should be created with `DataPath.ROOT` after `setUp()`. If an interstitial test exists, it should still show the ad only when `isLoaded()` is true.